The edit-profile screen no longer fits the nickname editor it hosts. The editor's parameters and callbacks have moved on, and a save should hand the view model a complete profile request, not the raw form value. The screen needs to compile against the editor again, show the network state, and send the edited first and last names together with the user's stored id number.

Today EditProfileScreen calls UserProfileSections.NicknameEditor with a null modifier and the arguments profileInfo, selectedDate and viewState. The view state comes from editProfileViewModel.viewState, and whatever the editor emits on save goes straight into onSaveClick. I'll call the current NicknameEditor instead. It takes a real Modifier, userInfo, selectedNicknameState, editState, onEditNickNameClick, onSaveClick and onDismiss. The state should come from networkViewState; it probably still needs a check that the view model exposes this as LiveData. The screen's own avatar callback is kept and wired to onDismiss, so callers of EditProfileScreen don't change.

For save, I build EditProfileInput from the form's name and lastname. The id number isn't edited, so it comes from the stored record as state?.idNumbers. The view model seeds that record asynchronously in its init and skips it when no one is signed in. So state can still be null at save time, and the id then goes through as null. The view state also starts as null until the LiveData has a value, so the editor must accept null. The right-to-left CompositionLocalProvider wrapper stays as it is. A test should check that saving forwards the typed names plus the stored id unchanged, and that a null record yields a null id rather than a crash.